The board-setup and goal-setup code in SlotBoard is hard to follow because several local variables have names that say nothing true about what they hold. The value that picks one of four board shapes is called as if it were a column. The value that becomes collectTargetA is called a bonus minimum. The sum of the three collect targets is an unexplained "extraZ". The hold count is called "lines". The comments use the same wrong words. The variables and comments should describe what the values actually mean, so the code can be read and maintained safely. Game behaviour must not change.

Today the board setup draws a value with LcgRandom.nextFloatScaled(4.0F), casts it to int and adds 1, and stores it in specialCol. The comment above it already says this is the board shape for the 9x11 grid. Shapes 1 to 3 cut an ever thinner border off, and shape 4 keeps the grid whole. The value is only compared against 1, 2 and 3, and each branch clears cellActive entries by column and by row k. Nothing about it is a column. A reader who sees specialCol == 1 will look for a special column that does not exist. I want to call it shape, which matches the comment.

In the goal setup, bonusMin starts at 1 and is replaced by times * 3 when that is at least 1. It is then capped at 99, at 20 below level 100, and at 40 for levels 100 to 199, and is finally assigned to collectTargetA. It is not a minimum of anything, and it is not a bonus. It is the pending value of collect target A, so I want to name it targetA. I am deliberately not reusing collectTargetA or anything close to it, so the local stays clearly apart from the field it feeds. extraZ is targetA plus collectTargetB plus collectTargetC, the combined collect total, so collectTotal fits. Then there is lines. It is bound through the compound assignment holdLimit += collectTotal / 30, and when goalType is 7 it is doubled back into holdLimit. It is a hold count, so I want to call it holds.

This is a rename only. I could tidy further, for example by splitting the chained compound assignment into two statements or by inlining the sum. I prefer to keep each expression exactly as it is. The chained form sets holdLimit and the local in one step, and the goalType 7 branch relies on the local holding the value after the addition. Keeping the structure the same means the only thing a reviewer has to check is that every use was renamed consistently.

The comments have to move with the names. The comment on the 150000 timeLimit floor mentions that extraZ may add more at the end. The targetA comment explains why collectTargetA is never below 1. The holdLimit comment talks about adding one line per 30, with the worked example of 40 open cells giving 5 and a total of 65 adding 2 to make 7, which doubles to 14 and grows timeLimit by 390000. Those numbers stay right, because 65 / 30 is 2 and 65 * 6000 is 390000. Only the words "line" and "extraZ" need replacing.

Before renaming I need to confirm that shape, targetA, collectTotal and holds do not already name fields of SlotBoard or other locals in these methods. A new local with a field's name would silently shadow it, and later edits could then write to the wrong thing. I also need to make sure that every occurrence of the old names within each method is covered, including any uses between the hunks I am focused on. A missed one would either fail to compile or, worse, bind to a field of the same name if one exists.

A test should pin down that behaviour is unchanged. With a fixed LcgRandom seed, the cellActive mask after setup should match for each of the four shapes. For a spread of levels, open-cell counts and goalType values, including goalType 7, the resulting collectTargetA, holdLimit and timeLimit should be identical before and after the rename. The caps at 20, 40 and 99 and the floor of 1 are the boundaries worth covering.